The route manager can hang or misbehave in three places. The race over gateway regions never finishes when some regions are skipped for having no resolved id. The HTTPS probe gets stuck "in progress" when there is no config or no hosts. Probe responses are never closed, so connections leak.

In the route racing loop, entries whose regionId is 0 or less are skipped with `continue` whenever the router is needed. The `lock` is probably a countdown-style latch sized to the full list. Every other entry eventually ticks it, but skipped ones don't, so the wait can't complete except by timeout. Ticking before `continue` keeps the count balanced. I'd rather do this than re-size the latch up front, because the filtering is decided per element inside the loop.

In the HTTPS probe, `startAngryEvent` is presumably set to true before this point. When `getRegionConfigByType` returns null, the `?.let` silently does nothing and the flag stays set. That probably blocks future probes. An empty `allHost` has the same effect, since nothing gets posted. So I'll check for both up front, reset the flag and return.

Separately, the probe's response isn't closed on any path. A `finally` calling `response?.close()` covers both the success and error branches.

Tests should pin three things:
- The race completes promptly when some regions have id ≤ 0.
- The flag resets when the config is null or has no hosts.
- Responses are closed.